The class training report's day list loads only its first page and never fetches later days as the user scrolls. Opening a day from it also tells the daily report there is no teacher unless an "isHasTeacher" extra was passed explicitly, even though a class report always has one. Scrolling should page in more days, and class days should open with the teacher shown.

Today ClassTrainReportNewActivity builds the day list with ReportDayAdapter, sets an empty view and a click listener, and nothing more. It never registers a load-more listener, so only the first page from getDateTrainReport ever shows. I'll give the adapter a CustomLoadMoreView and an onLoadMoreRequested listener bound to rv_day that calls getDateTrainReport again. I'm doing the same in TrainReportNewActivity so both screens page identically. getDateTrainReport probably already tracks the page and ends the load-more state. I still need to confirm it advances the page, appends instead of replacing, and calls loadMoreEnd or loadMoreComplete, or the footer could spin forever.

For the click, the page currently forwards getBooleanExtra("isHasTeacher", false). A class report is opened with the class's "teacherId", so that makes a better default: hasExtra("teacherId"). An explicit isHasTeacher still wins. I'm not inventing a separate flag because the launching intent already carries the signal. Tests should scroll past the first page and check that more days get appended. They should also open a day from a class report launched with only teacherId and assert that isHasTeacher arrives as true.